The Explore screen's category tabs misbehave. When the fragment's view is recreated, for example after navigating away and back, the tabs load again and pile up next to the old ones. The tab pages are held by the activity instead of this fragment, so they outlive its view. A source whose charset name is malformed or unsupported makes the screen fail instead of loading. Errors while building the tabs are swallowed without a trace. The tabs should appear exactly once, pages should belong to this fragment, a bad charset should fall back to UTF-8 as an empty one already does, and failures should be logged.

Right now `initData` resolves the charset with `Charset.forName(charSet)` outside the try block, so an unknown or malformed name escapes. In the response callback, the code appends to `mTitles` and `mFragments` and never resets them. A recreated view fetches again and ends up with every tab doubled. The `FragmentStatePagerAdapter` is built on `getActivity().getSupportFragmentManager()`, so the `TypeFragment` pages are registered with the activity rather than nested under this fragment. The catch around parsing is empty.

For the charset, catching `IllegalArgumentException` covers both the illegal-name and unsupported cases, since both are subclasses of it. I want the fallback to be UTF-8, matching the empty-name branch. `TypeFragment` gets the same guard so both screens agree. For the lists, `FindFragment` has fixed pages, so it can skip building them when they already exist. Here the tabs come from the network, so I clear both lists inside the callback just before the loop refills them. If the parse fails before that point, no new adapter is set. Switching to `getChildFragmentManager()` ties the pages' lifetime to this fragment, the same way `FindFragment` now does. It also fits `TypeFragment` and `SourceTypeFragment` seeding their adapters from data they already hold when their views are recreated. The empty catch should log through `LogUtils.dTag(TAG, e)`, and I still need to confirm that `TAG` resolves in this class.

A test should check three things. First, a bogus charset name still issues the request, decoded as UTF-8, without throwing. Second, recreating the view leaves the tab count equal to the number of parsed nodes rather than double it. Third, the page fragments live in this fragment's child manager.